Each download run creates an HTTP client and never releases its connections, so connection resources pile up over repeated downloads. A malformed URL also throws an exception that escapes without the listener's error callback firing. Downloads should always release their client and report bad URLs as errors.

Right now the run method declares the HttpClient from getHttpClient() inside the try block, executes the request, and in the finally block closes only the input and output streams. The client's connection manager is never shut down. If getHttpClient() builds a new client on each call, which seems probable, every download leaves its pooled connections open. Separately, new HttpGet(url) can throw IllegalArgumentException for an invalid URL. The catch list handles ClientProtocolException and IllegalStateException but not that case, so the error probably escapes the thread and downloadTaskListener.onError never fires.

I'll declare client as null before the try so the finally block can reach it. There I'll call getConnectionManager().shutdown() when it is non-null. That covers failures before execute, when client may still be null. I'll also add an IllegalArgumentException catch that mirrors the existing handlers. A test should check that a malformed URL triggers onError, and that the connection manager gets shut down after both successful and failed downloads.